Percent-encoding in AppUtils produces wrong output for characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair is encoded separately as three bytes, so the result is not valid UTF-8. Such characters should encode as their proper four-byte UTF-8 sequence.

The encoder walks the string one char at a time. It percent-encodes chars up to 0x7FF as two bytes. Every other char goes to the three-byte branch. That branch is correct for ordinary BMP characters, but a supplementary character arrives as a high surrogate followed by a low surrogate. Each half gets its own three-byte sequence, which gives six bytes that decoders reject or turn into replacement characters. The fix belongs in the same loop. When c is a high surrogate (0xD800–0xDBFF) and the next char exists and is a low surrogate (0xDC00–0xDFFF), I combine the two into a code point and emit the four bytes, 0xF0 | cp>>18 followed by three continuation bytes. I also advance i past the low surrogate.

Doing this inline keeps the existing byte-by-byte approach. The alternative of running the whole string through a charset encoder would change how every other char is handled. A lone or unpaired surrogate still drops to the three-byte branch, as it does today. A test should encode a string with an emoji, preferably at the very end as well as mid-string, and assert the exact four-byte percent sequence, for example %F0%9F%98%80 for U+1F600. It should also check that the characters after it are still encoded correctly, so that the index increment doesn't skip or repeat anything.